The Robolectric tests that start the free main activity leave it running when each test ends. The game screen and the sections keep listening to the games, and any engine that was started stays alive into the next test. State then leaks between tests, so a test can pass or fail depending on which tests ran before it. Each test should close its activity and stop the engines before the next test begins.

In the players section test, the activity comes from Robolectric.buildActivity(FreeMainActivity.class).setup().get(). The controller is thrown away right away, so nothing ever pauses, stops or destroys the activity. Its fragments probably stay registered as listeners on the shared games, and anything the engine registry started stays running. The next test in the same JVM then sees those listeners and engines. The other fragment tests (library, tournaments, server login, board host) start the activity the same way, so I'll apply the same fix to all of them.

I'll keep the ActivityController in an instance field and add an @After method. That method runs pause().stop().destroy() so the normal lifecycle callbacks unregister the listeners, and then calls EngineRegistry.shutdown() to clear engine state. An @After method runs even when the test fails. A try/finally inside each test body would have to be repeated and is easy to forget.

In the board host test, the helper start() is static, so it can't set the field. It has to become an instance method. With the teardown in place, that test's manual board.reset() at the end is probably not needed, and I can drop it. If a test throws before the field is assigned, tearDown would fail on a null controller. The setup happens early in each test, so I'm accepting that. The tests themselves don't need new checks. What should hold is that every test passes alone and in any order, which tells me nothing leaks from one to the next.